The legacy two-level menu test only sets the root API flag to false. Its side-menu configuration never declares a two-level flavor or the side-menu collection UI tag. The test should serve a plugin configuration that really describes a legacy two-level side menu, so it checks the intended path.

Right now legacyTwoLevelMenuLoadsChildrenWhenOpened passes extension("ui_builder_root_api", "false") straight to AppHost.serveChanged. The test then expects the menu items "Home" and "Shows" and the "home" screen. The served plugin configuration says nothing about a two-level flavor, so the test may be running a legacy path that is not the two-level one its name claims. I want the fixture to say explicitly that this is a two-level side menu.

AppHost.serveChanged probably takes triples of path, search text and replacement, because extension appears to return a three-element array. I'll keep that triple and add a second edit to plugins/calletro-demo/1.0/plugin_configurations.json. It anchors on the "display-side-menu-search" key and inserts "side-menu-ui-tag": "side_menu_collection" and "side-menu-flavor": "two_level" in front of it, then keeps the original key so the JSON stays valid. Building this in the test, rather than adding a new fixture file, keeps it local. It assumes the anchor key occurs exactly once in that file, which still needs a look. The existing assertions stay as they are.